The integer uniform setter calls ShaderProgram and GL20 through short, opaque method and field names such as i(), v(), x, Gdx.h, W, J, a and e0. These don't match the libGDX API the rest of the project is moving to. It should use the standard libGDX calls so it compiles and behaves the same for 1–4 int values.

Today the setter switches on values.length. For four, three or two values it binds the shader, resolves the uniform location with a pedantic flag, and pushes the truncated ints through a GL entry point reached via Gdx.h. For one value it hands off to a single-value shader helper. The names used for that (i, v, x, W, J, a, e0) are unclear. Other files in the same effort are switching to the real libGDX surface: the float setters, BlurredGroup, and a MockGL20 that now implements glUniform-style methods. So these calls probably stop compiling or stop resolving.

I'll keep the structure and map each call one to one: bind(), fetchUniformLocation with ShaderProgram.pedantic, Gdx.gl20.glUniform4i, 3i and 2i, and setUniformi for the single case. The float setter keeps its explicit bind-plus-GL path for three components, so the int setter keeps that path too. This also keeps the int casts unchanged. Lengths outside 1–4 still do nothing. A test with the mock GL should check that each length reaches the matching glUniformNi with the cast values.